After registering, a student's or teacher's password is saved in local preferences in plain text. The login page stores it encrypted, so the two paths disagree. Registration should store the password the same way the login page does, so the automatic sign-in and later logins work consistently.

In RegisterStudentFragment, the register flow first produces `enString`, the encrypted form of `pwd`. It falls back to `pwd` when encryption returns empty, and it sends `enString` as the "password" param. On success it writes the raw `pwd` into SharedPreferencesUtil under "password" and then calls loginUser(). So the stored value differs from what the login page keeps. Anything that reads "password" expecting ciphertext will probably get it wrong.

The fix is to store the same value that is sent to the server. `enString` is reassigned, so the success callback cannot capture it. I copy it into a final local, `pwdString`, and write that instead. The fallback still applies: if encryption yields empty, the plain `pwd` gets stored, as it does in the request. RegisterTeaConfirmFragment has the identical pattern and needs the same edit. The tests should decrypt the stored "password" with AESCipher and assert it matches the typed password for both the student and teacher registration paths.